The flash-sale goods adapter is very hard to read. Its margin sizing, price spans, number formatting and image loading all go through calls with opaque one- or two-letter names like b.m, SpanUtils.b0(...).a(...).D(...).p(), e_2.c, g_2, k(), v0() and h1(). Nobody can tell from the code what a row does. The adapter should use the clear, documented names of the screen-adaptation, span, number-formatting and image-loading libraries, like the other goods adapters being cleaned up. Behaviour must stay exactly the same, so the adapter becomes maintainable without any visible change.

Right now `convert` sets the root view's start margin from `b.m(15f)` for even adapter positions and `b.m(7f)` for odd ones, and requests layout in both branches. It titles the row, then builds the unit price with `SpanUtils.b0(...)`. When `getIs_contract()==1` it uses a "预约金¥" prefix, otherwise "¥". In both cases that prefix is sized with `b.m(11f)` and followed by the market price. For contract items it clears the original price. For all other items it writes "¥" plus `e_2.c(productprice)` with `R()` applied. The image goes through `j.f.a.b.D(...)` with `.k()`, held in a `g_2` variable, then `.v0(R.drawable.zwtp)` and `.h1(imageView)`. The logic is fine. What is wrong is that none of these names say what they do.

I will map each call to the readable API it stands for, and I will use the same mapping as the sibling adapters so that meaning stays consistent across the project. `b.m` becomes `AdaptScreenUtils.pt2Px`, as in the member goods adapter. `SpanUtils.b0/a/D/R/p` become `with/append/setFontSize/setStrikethrough/create`. The image chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. I could switch to `DensityUtils.dp2px`, which the seckill and recommend adapters use, but that would change units and therefore the sizes on screen. Keeping the pt-based conversion preserves the current margins and font size.

`e_2.c` needs some care. The sibling adapters use `NumberFormatUtils.formatOptionalTwo` and `formatPrice`. This call is being concatenated into a string, and I take it to be the string-returning variant, `formatOptionalTwoString`. I still need to confirm that this method exists in `NumberFormatUtils` and that it gives the same output as `e_2.c`. That includes how it handles empty or non-numeric product prices, which I have not checked. For the Glide part I will type the variable as `RequestBuilder` and keep the cast before `placeholder`, so the structure of the statement stays the same. A raw type is acceptable here because the result is only passed to `into`.

Some behaviour matters for recycled rows and must survive. Both margin branches must keep setting the margin, and the contract branch must keep clearing `tv_original_price`. Otherwise a reused view would show stale values. The imports for `j.e.b.c.b`, `j.f.a.g_2` and `app.common.e_2` will go away, and other code may still depend on those classes, so they need a look before anyone deletes them. The comments that mention `b.m(...)` and `e_2.c` should name the new calls so they stay accurate.

A test should bind items at even and odd positions and check that the start margin equals `pt2Px(15f)` and `pt2Px(7f)` respectively. It should bind a contract item and check the "预约金¥" prefix, the 11-pt font size on the prefix, and an empty original price. It should bind a non-contract item and check that the original price text is "¥" plus the formatted product price, with a strikethrough span. Finally, it should check that image loading requests a center-cropped image with `zwtp` as the placeholder.